In CreateMemoirsActivity, onOptionsItemSelected stores its result in a local called `flag`, which says nothing about what the value means. Readers have to trace every branch to see it is the "was this menu item handled" result. It should read clearly with no change in behaviour.

The method switches on the item id. For android.R.id.home it calls finish() and sets the boolean to true. For R.id.complete it shows the progress dialog, starts the memoir creation work, and also sets it to true. Any other id falls through to super.onOptionsItemSelected(item), and that result is kept. The value is then returned. So the variable is exactly the "consumed" result that Android expects from this callback. The generic name `flag` hides that. I'll rename it to `handled` in the declaration, the three assignments and the return.

I could instead return straight from each case and drop the local. But that changes how the method is laid out and mixes a clean-up with a rewrite, so a plain rename is the smaller, clearer step. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test. A quick check that the home, complete and default paths still return the same values is enough.